The model classes such as VerseWithSurahName, Verse, Resource, Language and SurahName, plus the coroutine context helpers, route their constructor null checks and field equality through a project-local helper instead of the Kotlin runtime's standard intrinsics. They should use the standard runtime checks, so behaviour and messages match the rest of the Kotlin-backed code and the extra helper dependency goes away.

Today the VerseWithSurahName constructor validates verse and surahName through NullChecks.checkNotNull, and equals compares verse and surahName through NullChecks.areEqual. The primitive fields verseNo, surahNumber and resourceId use plain != comparisons. The same helper appears across the other model classes and in the CoroutineContext element defaults. I want these calls to go through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for arguments and areEqual for object fields. These are the runtime's own entry points, so the null-parameter failure should match what Kotlin-compiled code produces. I keep the primitive comparisons and field order untouched, so equality semantics do not change as long as areEqual treats two nulls as equal and otherwise delegates to equals, which it probably does like the old helper.

This has to happen in every file that imports util.NullChecks, including some files I have not gone through yet. After that, I need to check whether NullChecks still has any callers. A test should pin down two things. First, passing null for verse or surahName throws, and the parameter name appears in the message. Second, equals still distinguishes instances that differ in any single field.